Our fragments compare service result codes against the bare numbers 0 and -1 to tell success from failure. NotificationsFragment does this in its handlers for the refresh, mark and dismiss commands, and several other screens do the same. A reader has to guess what those numbers mean, and the comments spell it out by hand. The fragments should check results against the service library's own named success and failure codes. Behaviour stays the same.

In NotificationsFragment, onServiceResult compares resultCode to 0 and -1. For the refresh command, 0 requests data and reschedules clearFreshRunnable after CLEAR_FRESH_DELAY. -1 shows the common error toast. Any other code falls through to only stopping the refresh indicators. The mark command reloads on 0. The dismiss command logs the dismiss on 0, toasts on -1, and reloads either way. Nothing is broken. The problem is that the meaning of the codes is hard-coded in literals scattered across many fragments, and a code change in the library would go unnoticed. I'll use AbstractCommand.RESULT_SUCCESS and RESULT_FAILURE from com.quadetix.yacose.handler. That ties us to the library's definition, which is better than defining our own constants in the app. I probably need to confirm that those values really are 0 and -1 before relying on them.

The branch structure stays exactly as it is. Codes that are neither success nor failure must still be ignored here, so I won't collapse the check into success-versus-everything-else. The same swap applies in MySoldevikFragment, LoginFragment, RegisterFragment, the submissions and password-recovery fragments, and AssetDownloaderFragment. Each one needs the import. Where a comment still quotes 0 and -1 it stays accurate, though it could be reworded later. A test would only need to confirm that each handler still reacts to success, failure and an unknown code as before.